Lookups of views by ID across the app's activities and fragments still cast the result of findViewById to LinearLayout, TextView, Button and similar types. These casts are redundant now and show up as lint warnings. Remove them so the code reads cleanly and the warnings stop, with behaviour unchanged.

GoRoamOfferedActivity looks up OfferedTripDetailsLayout in two places and casts the result to LinearLayout each time. Once in the trip-selected path, where the layout gets a fade-in animation, and once in setup, where it is set INVISIBLE. With the generic findViewById signature, the return type is inferred from the LinearLayout variable, so the casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the same runtime cast and the same null handling.

This is the same cleanup going on across the codebase: the completed-trips activity, the PVO screens, location, download and backup activities, and the agent details fragment. I'm doing this file the same way and not adding helpers such as a typed bind method, since the compiler already does that job. One case needs care. Where a method is called directly on the result without first going into a typed variable, there is nothing to infer the type from, so the cast must stay. Both lookups here assign to typed locals, so both casts can go. A compile check is enough here. Runtime behaviour, including the INVISIBLE setting and the fade-in, should stay as it is.